Set-bonus effects land one block off when the target stands at a negative, non-whole coordinate. The diamond armour's lightning bolts and the netherite armour's placed block should appear in the block the target is actually standing in. Right now, at x = -2.3 for example, the bolt strikes the centre of block -2 instead of block -3. That puts the effect beside the target instead of on it, for roughly half the world. Both armour sets should use the containing block on every axis, whatever the sign. Positive coordinates must not change.

Each lightning spawn in DiamondArmorEntityAttackedProcedure builds its position with `new BlockPos((int) x, (int) y, (int) z)`. That covers the first bolt and the bolts inside the three tier loops. The position then goes through `Vec3.m_82539_`, which centres it. An `(int)` cast truncates toward zero, and the existing comment even admits that -0.5 becomes block 0. For positive coordinates truncation matches flooring, so nobody notices. For negative fractional coordinates it rounds up by one block, so the bolt lands beside the target. NetheriteArmorEntityAttackedProcedure has the same cast when it sets the block for a sneaking attacker, and the same error.

My fix is to hand the raw doubles to the `BlockPos` constructor, which probably floors them, and to drop the casts. I could wrap each value in `Math.floor` and cast that instead. That is noisier, though, and easy to miss on one of the fifteen coordinate arguments. Letting `BlockPos` work out the containing block keeps every spawn site identical. I have to change all four bolt sites in the diamond procedure and the one in the netherite procedure, or the effects will disagree with each other. The comments that describe truncation toward zero need rewording to say the position is the block that holds the point. I should also check whether other armour procedures in the project use the same `(int)` pattern.

Edge cases: whole coordinates and positive fractions resolve to the same block as before, so nothing changes there. Only negative non-whole values on any axis move, and that includes y below zero. In the set-bonus tests the target sits at a negative fractional x. The diamond test should now expect every bolt at x -2.5 rather than -1.5, with y and z unchanged at 64.5 and 5.5. The netherite sneaking test should expect the block at (-3, 64, 5) rather than (-2, 64, 5). Those two tests pin the flooring behaviour for negative x.